Several helper classes used by the song screens have names that say nothing true about what they do. The object that restarts the sign-in panel is called a "content wrapper". The one that re-runs the song detail screen is called a "play lambda". The tune list restarter is called "list items". The sign-out action on the Account tab is called a "loader", and the bottom-bar and body slots of the main scaffold carry names of other screens. This makes recomposition and sign-out paths hard to follow. I want each of these classes named after its actual role, with behaviour left exactly as it is.

In SongScreens, each composable that ends a restart group hands `updateScope` a small Function2 object that calls the same composable again with the captured arguments. These objects have names that mislead. `ContentWrapper` with kind 1 restarts `AndroidPanel`, the sign-in web view, as its own doc comment says. `SongPlayLambda` re-invokes `SongDetail`, with variant 0 on the early-return path and variant 1 at the normal end. `SongListItems` re-invokes `TuneList` in the same two places. `SongContentBinder` restarts the licence selection section that takes `licenceIndex`, `onSelectLicence` and `onDismiss`. None of these names tells a reader that the object is a restart callback, or which composable it restarts.

The other names are wrong in the same way. The main `Scaffold` call passes three composable lambdas. The one in the bottom-bar position is a `LoadedContent` instance. The one in the body position, the large one that takes the holder, api, tabs, player and the rest, is a `SearchScreenContent` instance, even though it draws whatever tab or selected song is active and not just search. The remembered action built from `scope`, `api` and `playingSong` is called `LaunchLoader`. According to the `SignOutTask` doc, it is the Account tab's sign-out launch. Someone tracing sign-out would never think to look at a class called a loader.

The fix is a straight rename, with no change to structure or behaviour. I use a "Restart" suffix for the restart callbacks and name each after the composable it re-invokes: `AndroidPanelRestart`, `SongDetailRestart`, `TuneListRestart` and `LicenceSectionRestart`. The scaffold lambdas get names for their slots, `BottomBarContent` and `ScaffoldBodyContent`. `LaunchLoader` becomes `SignOutAction`. In the same pass I rename `CatalogContent` to `TrendingSongRestart`, since it restarts `showTrendingSong`, and `HolderTask` to `SessionCheckTask`, since mode 0 of `SignOutTask` runs it as the startup session check. I thought about merging or splitting the variant-based classes, because `TuneListRestart`'s variants and `TrendingSongRestart`'s variants all do the same thing. That would be a behavioural refactor mixed into a naming change, so I keep the `variant`/`kind` fields and the values passed at every call site.

I leave the field and constructor parameter names as they are for now. Some of them are also misleading, such as `playOption`, `onClose` and `content` in the song detail restarter. Renaming them touches more lines, and that can be a separate cleanup. What matters here is that argument order and arity stay the same. Every call site must pass the same values in the same positions, including the `changed` and `defaults` ints and the trailing variant number. A swapped argument would still compile when the types match, so I check each site by eye.

Beyond SongScreens, each renamed class file moves to match its new name. The `SignOutTask` doc comment and its import switch to the new names. `CatalogUiKt` and any other users of `CatalogContent` or `HolderTask` need updating too. I should also search the project for these class names in strings, for example in proguard rules or reflection. That is probably not present, but it still needs a look.

No logic changes, so the main check is that the project compiles and nothing still refers to the old names. A useful test would drive recomposition of `SongDetail` and `TuneList` through both exit paths and confirm the restart re-invokes the same composable with the same arguments. It should also pin down that triggering sign-out from the Account tab still runs `SignOutTask` in mode 1, and that the startup check still runs the session check task in mode 0.